Several activities and tests still cast the result of findViewById explicitly, for example (LinearLayout) or (WebView). Those casts are now redundant and clutter the code, and they likely raise lint warnings. The calls should read cleanly, with no change in behaviour.

In this activity, both loadAds and the setup path fetch contentAdLayout with an explicit LinearLayout cast before passing it to AdLoader.loadBanner. The WebView lookup for webView1 is also cast to WebView. Since findViewById is generic in the platform API the project targets, the assigned type already lets the compiler infer the view type. The casts only add noise, and the IDE probably flags them as redundant. The same pattern shows up in the dashboard, gallery, recycler base activity and the Robolectric tests, so I'm cleaning all of them together rather than leaving the style inconsistent.

Dropping the casts changes no runtime behaviour. The generic method still does an unchecked cast at the point of assignment, so a wrong view type fails much as it did before. Where the result goes straight into a method argument, as in the gallery's AdLoader.loadAd, inference has to resolve against that parameter type, so that call is worth a compile check. Beyond that, a normal build and the existing tests staying green is enough verification.